In the partial sign-up personal info screen, opening the form replaces a citizenship the user already has in the registration model with the country from their profile. A citizenship that is already known should stay as it is. The profile country should fill in citizenship only when none is set yet.

Today, when the view holder fills in the form from userData, it looks up the profile country with Countries.getCountry. If the country is non-null and citizenshipSpinner exists, it selects that country in the spinner and calls registrationModel.setCitizenship. The comment above that check says a known citizenship is never overwritten, but the code does not check this. Any citizenship already in the model, for example one the user picked earlier or one restored when the view is rebound, gets replaced by the profile country.

I'll add one more condition: the model's citizenship must still equal MarketsCountryEnum.UNKNOWN, which I take to be the unset value. Putting the guard in this one place matches the comment, and I'll reword the comment to name the extra condition. This probably assumes getCitizenship never returns null. If it can, the equals call would throw, and that needs a look. A test should check two cases: an UNKNOWN citizenship gets the profile country, and an existing citizenship is left alone, in both the model and the spinner.